The terms-of-service screen is out of step with the shared screen, navigation, settings and customization APIs that the splash, login, configuration and main screens are being aligned to. Its progress dialog goes through a string-resource lookup rather than actually showing a progress screen. Its welcome and onboarding checks use generic flags instead of the specific settings. It also does not report which screen it is, as the other screens do. The screen should again build against these APIs and show errors and progress correctly. After acceptance it should route to onboarding or welcome, and it should identify itself as the terms-of-service screen.

Today the screen mixes older and mismatched calls. When accepting the terms fails, it reports the error through `showAlert` on the platform info. `showProgressDialog` stores into `dialogId` whatever `screenNavigator.getStringRes` returns. That looks wrong by name alone: a string-resource lookup should not hand back the id of a progress dialog we later dismiss. `navigateToStart` asks `skipWelcomeCustomization.isEnabled()` and `onboardingCustomization.isEnabled()`. `prepareClose` calls `launch` on the default settings. The link text is typed as `Spannable`.

The sibling screens are moving to a single vocabulary, and this screen should use the same one. For the progress dialog, that is `showProgressScreen`. Navigation decisions should rest on `getSkipWelcomeScreen()` and `getUseOnboardingFeatureOriented()`. Starting the next activity goes through `startActivity`, and the failure text through `showMessage`. The login screen makes the same welcome/onboarding decision, so the two must read the same settings, or the paths after login and after terms acceptance could diverge. I'll keep the control flow of `navigateToStart` unchanged. The screen closes first. Onboarding or welcome opens only when welcome is not skipped, and onboarding wins over welcome when it is enabled.

For the links, `LinkSpans.toClickableSpannable` and `addClickableSpan` probably return `SpannableString` now. I'll type both locals that way and swap the import, rather than widening to `Spannable` and casting. The privacy span still has to be added onto the spannable that already carries the terms span. Otherwise only one of the two links stays clickable, and that ordering must not change.

The screen interface evidently now expects each screen to report its `Controller.ScreenID`. The splash and configuration screens implement `getScreenId`, so this screen returns `TERMS_OF_SERVICE_SCREEN_ID`. I need to check that this constant exists in `Controller.ScreenID`. The other renames in this screen, including `startActivity` and `showMessage`, also need a check against the current signatures. The progress call has an extra edge case: whatever id `showProgressScreen` returns must be the one the dismissal path uses, so I'll trace how `dialogId` is closed.

A test should pin down four things:
- `getScreenId` returns the terms-of-service id.
- `navigateToStart` opens nothing further when skip-welcome is set.
- With skip-welcome off, it opens the onboarding screen when the onboarding setting is on and the welcome screen when it is off.
- A failed acceptance surfaces the `terms_and_conditions_error_accepting_terms` message.

It is also worth asserting that both spans end up on one text, so both the terms and privacy links respond to clicks.